The data binding implementation for the logged-out loyalty points awareness layout (vertical) does not build against the AndroidX data binding library. Its binding component type and included-layouts type use short, unclear names that the library does not provide. The class also does not answer the library's request to set a layout variable. The wanted outcome is for this binding, and the sibling bindings with the same faults, to compile and behave as normal bindings for layouts that declare no variables. That way the screens using them can inflate, and the sign-up and learn-more buttons still respond to clicks.

Right now the class declares its static `sIncludes` as `ViewDataBinding.j`, imports `androidx.databinding.d`, and takes `d` as the binding component in both constructors. Neither name resolves to a type the library exposes, so the file cannot compile. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the class should use those. The class overrides `onFieldChange` and `executeBindings` but has no `setVariable`. That method is probably abstract on `ViewDataBinding`, so even with the type names fixed the class would still fail to build until it has one.

I'll keep the import style this file already uses. It imports `ViewDataBinding` and friends rather than writing fully qualified names, so I swap the `d` import for `DataBindingComponent` and leave the rest alone. Some sibling impls use fully qualified `androidx.databinding.*` names inline, and they get the same rename in their own style. For `setVariable` I'll follow the usual shape of these impls: a local `variableSet` flag that ends up false and is returned. The layout declares no variables, so every id is rejected. Answering true would wrongly tell callers that a variable was bound. That needs a `@Nullable` import here, which this file doesn't have yet, while some siblings already import it. `onFieldChange` stays false, since the super call passes 0 observed fields.

The constructor wiring stays untouched: the 5 slots, and slot 2 as learn-more with slot 1 as sign-up. The click callbacks `mCallback46` and `mCallback47` keep routing as before. The same fix is needed in the other binding impls that use `d` and `j`. I'd still check any remaining ones for a missing `setVariable`. A test should confirm the module compiles, that `setVariable` returns false for an arbitrary id and for null, and that inflating the layout still maps sign-up and learn-more to their own click targets.